Converting composite data to a ProxyInfoType fails when any of the enableProxy, proxyHost or proxyPort items is null, because the values are unboxed on the way in. A missing value should come through as null so partially filled data still converts.

Today `from` returns null for null input, but otherwise it casts each item and hands all three to the three-argument constructor. As the comment says, that constructor unboxes its arguments, so a null `enableProxy` or `proxyPort` throws there instead of producing an object. The cause is the primitive parameters, not the lookup itself.

I could change the constructor to take wrappers, but other callers probably rely on it, so I'd rather leave it alone. Instead I build the object with the no-arg constructor and call `setEnableProxy`, `setProxyHost` and `setProxyPort` with the cast values. I still need to confirm that those setters take `Boolean` and `Integer` and do not unbox internally. The comment above `from` has to say null items stay null. A test should feed composite data with each item null and check that the getters return null, plus a fully populated case that must round-trip unchanged.